When the cast controller screen is reopened, a short horizontal swipe that is released on the very move that starts it can still seek the cast video. Such a swipe should leave the playback position where it is, so reopening the screen does not cause unintended jumps.

The page's touch handler turns a horizontal drag into a seek and a vertical drag into a volume change. A swipe begins only on the move that crosses the threshold, so a release at that same point should mean zero travel. After a first activity has already seeked and changed volume, a fresh one probably still computes a seek on release. The likely cause is gesture state, such as the swipe's start point or base position, that is either measured from the down point rather than where the swipe began, or carried over from the earlier instance. I still need to read the handler to find which.

I would rather reset the gesture state at the start of each swipe in every instance than clamp small offsets, because clamping would hide the cause. The vertical volume path probably shares that state and needs the same check. The test builds a second controller activity after the earlier drags, sends down at x 10, a move to x 50 and an up at x 50, and asserts that the receiver's position is still 15.0.